The abstract-list sync task in the data repository has an unclear numbered name, and the factory parameter for the server API is named after a different app. Both make the code confusing to read. Rename them so they describe what they are, with no change in behavior.

The repository's `refreshAbstracts` starts a sync task called `AbstractSyncTask2`. The trailing "2" says nothing about what the task does, and it suggests there is a first version to compare against. The task syncs the list of abstracts and reports a `Resource<List<Abstract>>`, so a name that says it handles the list is clearer. A second problem is in the companion object. The `create` factory takes its `ZeppelinApi` argument as `musicZeppelinApi`, a name that looks carried over from another context. Calling it `serverApi` matches what it is: the backend API handed to the constructor.

Both are pure renames. The callback type, the repository and context arguments, and the double-checked locking in `create` all stay as they are. Renaming the parameter could break callers that pass it by name, so I need to check call sites. Any other references to the task class elsewhere in the project probably need updating too. The existing tests should pass without changes, since behavior does not change.